In MultilineHistoryCalculationView, the measurement of the two-line layout passes a bare `0` as the measure-spec mode, and a comment has to explain that this means UNSPECIFIED. That is hard to read. The call should say its intent directly, and behaviour must not change.

When a width is available, the view measures the two-line layout's root to get its natural width. It then compares that width, strictly less than, against the available width to choose between the two-line and three-line container. Both measure specs are built with a mode of `0`. Zero is the value of View.MeasureSpec.UNSPECIFIED, which is why the comment above the call spells that out. The code works, but a reader has to trust the comment or know the constant's value. If someone edits the call later, the literal can easily be mistaken for a size instead of a mode.

I'm replacing both literals with View.MeasureSpec.UNSPECIFIED. The value is the same, so the measured width, the threshold comparison and the boundary case the comment describes all behave exactly as before. The comment can stay; it now just matches the code. I'm not switching to AT_MOST or EXACTLY. Either would cap the measurement at `width`, which breaks the natural-width comparison the layout choice depends on. Nothing else needs to change. Any existing test on the two-versus-three-line boundary should still pass untouched.